The ambient display designer's notifications screen drifts from what the user actually chose in three ways. First, if the screen-timeout seekbar is released without being moved, a hard-coded timeout is saved instead of the user's current value. Second, the dependent switches push their state to the activity even while they are disabled, so a programmatic or refresh-driven toggle can overwrite settings. Third, the screen-timeout confirmation dialog can be dismissed with the back key, leaving the switch in an undecided state. All three should reflect only deliberate user choices.

In setSeekbar the local screenTimeout starts at 5000L, and the comment above it says this value is sent only when the user releases the thumb without moving it, because onProgressChanged otherwise replaces it. So a tap-and-release on the seekbar silently resets the stored timeout to five seconds, whatever was configured before. The fix is to seed the variable from currentModulePreferences.screenTimeout. An untouched release then re-sends the existing value, which is harmless. I should check that currentModulePreferences is populated by the time setSeekbar runs, and that its screenTimeout type is Long so the var keeps the same type it has now.

For the switches, the four dependent ones are showNotificationContent, showNotificationIcon, showTime and showPreviousNotificationIcon. Their listeners call setNotificationContent, setNotificationIcon, setNotificationTime and setShowPreviousNotifications unconditionally. The KDoc says each listener forwards the new state and then reloads, and that reload drives the enabled state of dependent views. When a switch is disabled, any checked-change it receives probably comes from code, such as a reload setting isChecked or a parent switch resetting children, not from the user. Forwarding that clobbers a saved preference. The simplest guard is to return from the listener when the button is not enabled. That needs the compound button parameter instead of the ignored underscore.

I considered detaching listeners around programmatic setChecked calls, or tracking a "loading" flag in the fragment. Both touch more places, and I would have to find every spot that sets the switches. Checking isEnabled ties the guard to the state the UI already maintains. The risk is ordering. If the reload sets a switch's checked state before enabling it, the change is dropped, which is what I want. But if some user action enables the switch and sets it in the same pass, that legitimate update is also dropped. I'll need to look at how the reload sequences setEnabled and setChecked. The early return also skips the reload call later in the listener. That seems acceptable because nothing was forwarded, but it is worth confirming. I'll update the KDoc to say dependent switches forward only while enabled.

The timeout confirmation dialog already calls setCanceledOnTouchOutside(false), with a comment saying the choice must come from one of the two buttons. The back key still cancels it, though. The switch then stays checked without the confirm or reject logic running, so the intent of that comment is not met. Adding setCancelable(false) closes that path, and I'll widen the comment to mention the back key. An alternative is a cancel listener that reverts the switch, but since the code clearly intends a forced two-button choice, blocking cancel is the consistent option.

Edge cases: with the seekbar, the value seeded from preferences should lie within the range the seekbar maps to. Otherwise releasing the untouched thumb re-sends an out-of-range value that already existed, which is no worse than today. With the dialog, making it non-cancelable means both buttons must reliably dismiss it. I should confirm the negative button also unchecks the switch.

Tests should pin down three things. Releasing the seekbar without movement keeps the previously stored timeout. Toggling a disabled dependent switch programmatically does not reach the activity setters, while toggling it when enabled does. Pressing back on the confirmation dialog leaves it showing.